In ObjetoWS.equals, the diagnostic warning for comparing against a javassist proxy checks the wrong object when looking for the "_$$_jvst" marker. A proxied argument is missed or a proxied receiver is blamed. The warning should report on the argument's own class.

In equals, there are two diagnostic blocks. The first checks whether this object's class name contains "javassist" or "_$$_jvst" and prints a warning to System.err. The second is meant to do the same for the argument obj, and it prints obj.getClass(). But its condition mixes the two objects. The "javassist" test looks at obj's class, while the "_$$_jvst" test looks at this's class. So when this is a proxy named only with "_$$_jvst", the message fires again and prints obj's unproxied class. When obj is such a proxy, no warning is printed for it. This is plainly a copy-paste slip from the first block.

The fix is to test obj's class in both clauses of the second condition. The null guard on obj already comes before either dereference, so nothing else changes. I am leaving the rest of equals alone. A test should build an argument whose class name holds only the "_$$_jvst" marker and check that the warning names it, and check that a proxied receiver no longer triggers the argument warning.